Crystallizing a wallpaper goes wrong when its download fails, is cancelled, or returns something that is not a picture. The task keeps going as if it had an image: it updates the screen and tries to crystallize nothing. Any of these cases should stop quietly after a cancel, or show the usual download error, instead of carrying on.

In the background work of DetailActivityFinal$21, the task shows the download error, clears operationInProgress and cancels itself when contentLength is zero or less. The error also shows from the catch block when the task was not cancelled. Either way, once the read and decode part ends, it always posts DetailActivityFinal$21$1 to the main looper and goes on to scale and crystallize the bitmap. After a failure, a user cancel, or a body that BitmapFactory cannot decode, that bitmap is null. The UI then switches as if the download had worked, and the processing probably fails on the null. The code's own comment warns that cancel(true) does not stop the method, so a check of the cancel flag alone would not be enough.

I'll check for a null bitmap before the post and return early. This covers every way of failing, including a body that is not a picture. I'll show the error only when the task is not cancelled, so a cancel from the overlay stays silent. I'll also give the access$6800 call the readable name showCrystallizeDownloadError. I still need to look at whether the catch path ends up cancelled, so the error does not show twice. Tests should pin down four cases: a non-image response gives one error and no crystallize, a user cancel shows nothing, a zero length shows exactly one error, and a valid image still crystallizes.